In JCleanRoomLabels, two methods hold values in local variables that serve no purpose. load(long id) declares a PersistentObject set to null, assigns it once and returns it, and actionScan routes the current object through a throwaway local before casting. Tidy these up for readability, with no change in behaviour.

Right now load initialises a PersistentObject po to null, overwrites it with the cast result of model.getObjectAt(model.getIndexOf(id)) and then returns it. The null initialisation is never read, and the variable only adds lines. In actionScan, getCurrentObject() is stored in po and that po is cast straight to SterilizationRun sr, so po has no other job. I want to return the cast expression directly in load, and in actionScan cast getCurrentObject() straight into sr.

Both rewrites evaluate the same calls in the same order. The cast stays in the same place, so a ClassCastException or a null result behaves exactly as before. The comments about the dialog's table model and about the case with no current run still describe the code, so they stay. Nothing else depends on these locals. No new test is needed. Existing behaviour around loading from the table model and scanning into a run should still pass unchanged.